Tapping an app in the start screen's promo list can crash the app. Promo links point at the store app, and on a device with no app that handles those links, opening one throws instead of doing anything useful. When no store app is available, the same app's store page should open in a browser, so the promotion still works on devices without the store. The start screen test should cover this, and should also confirm that promo titles use the Lato typeface.

The URL opener in AdsActivity wraps startActivity for an ACTION_VIEW intent in a try block. Its ActivityNotFoundException handler only fires a second intent for the exact same URI. So if nothing resolves a market:// link the first time, nothing resolves it the second time either, and the exception escapes to the caller. The catch block looks like a fallback but does nothing.

The simplest fix that keeps the shape of the code is to make the catch actually differ. I will rewrite the market:// prefix into the web store's apps path, so a market details link becomes the matching web details page, and start that instead. Any browser can handle it. I prefer this to querying the package manager before starting, because the existing try/catch already expresses "try the store app, otherwise fall back". I keep the same action string and only change the URI. For a URL that does not contain market://, the replace does nothing and the retry behaves as before.

In the start screen test I need the first intent to fail and the second to succeed. I will register a ResolveInfo for a fake browser that handles only the https store intent, and turn on checkActivities so that unresolved intents throw. Then I call openUrl on the third promo's appUrl and assert that the next started activity carries the store page URI. I will also strengthen the promo list check by comparing each title's typeface width against Lato. Setting a large text size in the width helper probably makes the widths of different typefaces easier to tell apart.